The QR/barcode bitmap generator in CreateCodePic fills its pixel array with raw hex literals for black and white. That makes the intent harder to read at a glance. Express the two module colours as named Android colours, and keep the rendered output pixel-for-pixel identical.

The generator walks the ZXing BitMatrix row by row. It writes 0xff000000 into the int array where matrix.get(x, y) is set and 0xffffffff where it is not. It then builds an ARGB_8888 bitmap from the array with Bitmap.createBitmap. The literals are correct opaque ARGB values, but a reader has to decode them mentally. The framework already has android.graphics.Color.BLACK and Color.WHITE for exactly these values, so I'll import Color and use those constants in the ternary.

I prefer these over local named constants because they are the platform's own and say the same thing. A test should decode a generated bitmap and check three things: set modules are exactly Color.BLACK, unset ones are exactly Color.WHITE, and alpha stays fully opaque. The loop bounds, width/height handling and bitmap config are left alone.